Across the view holders and bottom sheets that drive layout through a ConstraintSet, visibility is set with raw integers: 0, 4 and 8. A reader has to remember what each one means, and one file even carries a comment translating them. This is easy to misread and gives lint no help. The same calls are sometimes written with View.VISIBLE in the very next line, so the style is inconsistent. The wanted outcome is that every such ConstraintSet visibility call uses the named View constants, with runtime behaviour left exactly as it is.

In RideshareProductViewHolder, every constraintSet.setVisibility call that hides a view passes a bare number. For example, ridesharePriceBackground gets 8 when the product is unavailable, not highlighted, or when ridesharePrices ends up with empty text. In the loading path, ridesharePrices, rideshareImage, rideshareName and the price background get 4, while rideshareETA and the error views get 8. Right next to these, other calls already use View.VISIBLE for ridesharePrices, rideshareImage and rideshareName. So the file mixes named and unnamed forms, sometimes on adjacent lines. That makes it hard to tell at a glance whether a view is meant to collapse or just stop drawing.

The numbers themselves are correct. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so nothing is broken at runtime. The need is purely about readability and consistency. The comment in EntranceLegHolder and the one in TransitFavoriteBottomSheet explaining "8 is GONE and 0 is VISIBLE" are symptoms: they only exist because the code does not say it directly. Once the constants are used, those explanations are redundant. I'll trim or drop them, and keep the part of the EntranceLegHolder comment that explains why an empty subtitle hides its view.

I want to keep the exact mapping: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The loading state deliberately uses INVISIBLE for the real image, name, prices and price background, probably so they keep reserving space under the skeleton views. The ETA and error views use GONE there. Collapsing everything to GONE would change the layout, so I'll convert each literal one for one rather than normalise. One alternative the code suggests is the Kotlin isVisible/isGone extensions, but those act on the View itself, not on a ConstraintSet entry. Here the state is staged in the set and applied in one pass with applyTo, so the set's int API has to stay. Named constants are the only fitting fix.

A few edge cases need care. The wheelchairAccessibility `when` only handles null and three specific types, and its comment says other types leave the cloned visibility alone. I must not add a branch there, just rename the literal. In the empty-price check at the end of bindPrice, the earlier visibility settings still get overridden by GONE; only the spelling changes. I also need View imported in each file. The Kotlin files that already reference View.VISIBLE have it. CellBindings, the bottom sheets and any other touched files still need a look to make sure the import exists.

The same pattern appears in CellBindings, EntranceLegHolder, TransitFavoriteBottomSheet, VehicleBottomSheet and probably other ConstraintSet users. I'll sweep them all together so the codebase ends up uniform, searching for setVisibility calls with an integer second argument. I'll leave alone calls like setTextSize(2, …) in EntranceLegHolder, where 2 is a unit type and not visibility; that is outside this task. The setPadding zeros in TransitFavoriteBottomSheet are also not visibility values and stay as they are.

Since behaviour must not change, tests should pin the resulting visibility of each view after applyTo in representative states. In the rideshare holder that means the loading state (prices, image, name and price background INVISIBLE; ETA and errors GONE), an unavailable product (price background GONE), a highlighted available product (price background VISIBLE) and a product with empty price text (background GONE again). The bottom sheets need similar checks in both the shown and hidden branches. These tests should pass before and after, which is the point: they confirm the rename is purely cosmetic.